The reference code screen has two problems. Its loading spinner never goes away after the request for the user's reference code finishes, whether it succeeds or fails, so the screen looks like it is still loading. There is also no quick way to copy the code. Users should be able to tap the copy control to put the displayed code on the clipboard and see a short confirmation.

Right now the fragment starts the request and shows `progressBar`. Neither the `onSuccess` nor the `onFailure` callback ever hides it, so the spinner stays on top of the loaded code or the error dialog. In `onSuccess` I hide it straight after the `getActivity() == null` early return and before parsing. That way it goes away even if the JSON parsing that follows throws into its catch. When the fragment is detached, that path returns early and the view is gone anyway. In `onFailure` I hide it before `showAlertDialog`, so the spinner is not left behind the dialog.

For copying, `copyReferenceCode` already sits in the layout next to the share button but has no listener. I give it a click listener that puts `referenceCodeText.getText()` on the clipboard as plain text and shows a short "Text Copied" toast. I copy the displayed text rather than the `refercode` field that share uses, so the user gets exactly what they see. The catch is that a tap before the response arrives copies whatever placeholder the view holds. I use fully qualified names for ClipboardManager, ClipData, Context and Toast, probably because those imports are not in the file yet. A test should check that the spinner is gone after both a success and a failure response, and that tapping copy leaves the shown code on the clipboard and raises the toast.